Every listener that touches a fragment's view binding has to cast it first. ToolbarMenuListener casts to FragmentRecyclerBinBinding for the DorteTor fragment and to HomeBinding for the home fragment, and the same casts are repeated in the sort, menu, item and LiveData listeners. The casts are noise, they hide which binding each fragment really owns, and a wrong cast only fails at runtime. Listeners should be able to reach multiRecyclerView, stateNetworkView and menuAdd straight from the fragment's binding. Behaviour must not change: same mode switches, preference writes, delayed loads and sort reloads.

Today ToolbarMenuListener reads the layout mode in onSortSelected through a cast of dorteTorFragment.binding to FragmentRecyclerBinBinding. In the menuChangeView branch it casts homeFragment.binding to HomeBinding, once to get rvContent and again in each postDelayed call. The casts are needed because the fragment's binding field is apparently declared with a general type, so the compiler cannot tell which concrete binding it holds. The other listeners that change with this one repeat the same pattern: DorteTorMenuListener, SortChangeListener, FavoriteMenuHandler, LiveDataObserver, DorteTorItemListener and HomeItemListener.

The cleaner fix is to let each fragment expose its binding with its concrete type. That way HomeFragment.binding is known as HomeBinding and DorteTorFragment.binding as FragmentRecyclerBinBinding. That change lives in the fragment classes, probably through a typed base or a typed field, and I still need to check how BaseFragment declares binding. A type-checked helper in every listener would also work, but it keeps the guessing spread across many files rather than fixing it at the source. Once the fragments are typed, the casts and the two binding imports here go away. I do not replace the repeated homeFragment.binding.multiRecyclerView calls with rvContent, keeping the same shape as before.

Edge cases: nothing should change at runtime, because every cast was already to the binding that fragment inflates. The order inside menuChangeView stays as it is. The category is cleared first, then switchMode runs with animation, then PREF_GRID_VIEW is written, and the delayed 300 ms runnable is posted only while gridLoaded or linearLoaded is false. The onSortSelected path keeps reading layoutMode the same way. If binding can be null after the view is destroyed, that risk is unchanged and not in scope here.

Besides the fragment declarations, every other file that casts binding must drop its casts, or the build keeps dead imports. A test should pin down a few things. Toggling the view on the home fragment flips between LINEAR and GRID, stores the preference and posts a load only when the matching loaded flag is false. Picking a different sort reloads with the current layout mode.